Some tests in MainActivityTest break depending on the order activities get started. The back-press test assumes the next started activity is the home launcher. The update test assumes it can pick the installer intent out of one-at-a-time polling. Leftover intents from earlier steps, or unrelated ones in between, can make both fail. The offline back-press test also flips the online flag directly, not the way a user does, so it doesn't exercise the real switch. I want these tests to check the started activity they actually care about, no matter what else was started around it. I also want offline mode to be reached through the UI.

Right now the back-press test calls JobSupport.nextActivity() once after main.onBackPressed() and asserts that the intent has CATEGORY_HOME. That only works if nothing else is still queued. Activities started earlier, during login or tab setup, would be returned first, and the assertion would then be checking the wrong intent. The installer wait has a related problem. It polls nextActivity() inside waitFor and keeps an ACTION_VIEW intent when it sees one, but each poll pulls a single intent off the queue, so the lambda mixes draining the queue with searching it. The offline test calls MapInstance.getInstance().setOnline(false). That skips the switch_button the user actually taps, so whatever the activity does when it goes offline never runs in that test.

I plan to add one private helper that takes an action string. It drains the whole started-activity queue and returns the last intent whose action matches, or null if none does. Draining gives a clean starting point. In the back-press test I call it with ACTION_MAIN once before onBackPressed to throw away anything left over. After the press I call it again and assert CATEGORY_HOME on the result. The installer wait then reduces to assigning the helper's result for ACTION_VIEW and checking it for non-null, which waitFor can retry. Returning the last match rather than the first seems right, because the intent I care about is the newest one of that kind.

Null handling matters here. If no matching intent was started, the back-press assertion would throw a NullPointerException instead of failing cleanly. That is acceptable for a test but worth knowing. In the waitFor loop, a poll that finds nothing returns null, so the loop keeps waiting. A later poll that finds nothing also overwrites the stored result with null, but the loop stops as soon as it gets a non-null value, so nothing is lost. For the offline test I'll use the existing tap helper on R.id.switch_button. I'm assuming the switch starts in the online state for a fresh main activity, so one tap turns it off. That still needs checking against the setup in mainAs. Once the test goes through the switch, android.app.Dialog is probably no longer referenced in this file, so the import can go. I'll also add a comment explaining why the token is overwritten with "refused" before the first registration: the server never issued that token, so it answers 201.

What the tests should pin down is that pressing back on the news tab starts a home-category launcher and does not finish the activity. The update flow should end in an ACTION_VIEW with the package-archive MIME type. Both should hold no matter which other activities were started earlier or in between.